The share view's click handling and popup setup carry needless temporaries and repeat work. When a share needs the points task first, the chosen platform is stored by reading and casting the clicked view's tag a second time, even though the platform is already at hand. Tidy this so the stored platform is the one already chosen, with no change in behaviour.

In onClick I copy v.getId() into a final local id only to switch on it once. In the branch that launches integraltask, I store the platform into the field with this.plat=(Platform) v.getTag(), a second lookup and cast of the tag. The nearby comment says a local plat shadows the field, so that local is probably already the same Platform taken from the tag earlier in the branch; I still need to check that before relying on it. Assigning this.plat=plat keeps one source of truth, drops the repeated cast, and means goSnsShare later gets exactly the platform the branch used, not a fresh read. Keeping the this. qualifier matters because of the shadowing.

The other two edits are purely local: switch on v.getId() directly, and pass wm.getDefaultDisplay().getWidth() straight to pop.setWidth instead of going through a width temporary. Neither changes behaviour. A test should check that after the task path runs, the field holds the same Platform that was clicked, and that the popup still spans the display width.